The file entity model has changed. Its cloud-sync flag has a new property name, its image URL list is now a mutable list, and its image rows may be null. The colour-edit screen still writes the old flag name and hands the entity read-only lists, so it no longer builds. It should compile against the new model and keep its current save behaviour. That behaviour is: reset the sync flag to 0, rebuild the image list from the joined `imgUrl`, and finish with RESULT_OK when there are no images.

In the existing-entity save path, the screen sets `fileEntity.cloud = 0`. It then assigns `fileEntity.imgUrl.split(";")` straight to `imageUrls`. The new-entity path assigns `data!!.imageUrls` directly. In `onCreate`-style setup, the screen's own `imageUrls` is taken from `data?.imageUrls`. Against the reworked entity, the flag is now `isCloud`, and `imageUrls` expects a mutable list, so both a `split` result and the intent's list are rejected. The other screens that save the entity hit the same errors and need the same fixes. That includes `MultiPictureActivity`'s direct `httpImage` accesses, which now need explicit non-null handling.

I rename the flag and convert each list with `toMutableList()` instead of casting. A cast to a mutable type would only hide that `split` is declared to return a read-only list. Copying also means the entity no longer shares a list instance with the parcelled intent data, so later edits to one cannot leak into the other. For the screen field I use `data?.imageUrls?.toMutableList()`. This keeps null flowing through, so the `isNullOrEmpty` guard still finishes with RESULT_OK before `editAdapter` is touched. The field's declared type probably also needs to be a nullable mutable list, and I should check that.

A test should pin down four things: after saving an existing entity, `isCloud` is 0; `imageUrls` equals the split of the stored `imgUrl`; the new entity's list is a separate copy of the intent's list; and missing or empty intent images still end the activity with RESULT_OK.